The followed-items list misbehaves when it loads more rows. After each extra page arrives, the list jumps back to the top, so the user loses their place. If loading a page fails, or there is no network, the next scroll asks for the page after it, so those rows are never shown. The loading footer also stays up after a failure, so the user cannot try again. Each page should load once, in order, with the scroll position kept.

Right now `initDate`'s success callback builds one `Myadapter`, calls `notifyDataSetChanged` on it without ever attaching it, and then passes a second new `Myadapter` to `listView.setAdapter`. Swapping in a new adapter each time resets the list to the top. Paging has a separate fault. The load-more handler puts `pageSize` and `startRow` into the params, calls `initDate`, and increments `dpage` straight away, before the async request has any result. A failed request therefore still moves the counter forward, and that page is skipped. On `onError`, and on the no-network branch, `hideFooterView` is never called. The footer stays visible, and probably the load-more state stays stuck with it.

I will keep one adapter in a field. It is created and attached on the first success, and later successes only notify it, so the scroll position holds. I will not move `dpage++` into the success callback. Instead I will work out the next page from the request that just succeeded: `startline / pcount + 2`. On the first page, with `startline` at 0, this gives 2, the same as the starting value. A repeated response then leaves the counter where it is instead of pushing it further. If two requests overlap, `startline` holds only the later one, so overlap still needs a look. Both failure paths should hide the footer so the same page can be requested again. Any refresh that replaces `alist` rather than clearing it would leave the kept adapter pointing at stale data, so that also needs checking. Tests should check four things: a successful load asks for the next page; a failed load asks for the same page again; the scroll position does not reset; the footer is hidden after an error or with no network.